Orders with personal pickup can currently be submitted without choosing a payment method, even when the pickup has to be paid in advance. A payment method should be required for pickup too, except when it is paid on delivery or the order needs confirmation.

The validation step skips the payment-method check for any shipment where `isPersonalPickup()` is true. Because the whole block is gated that way, the `shipment.isPersonalPickup()` term in the "offers any payable option" disjunction is dead. It never matters. So a pickup order that the seller expects paid upfront passes validation with nothing selected in `paymentMethodsAdapter`.

Rather than dropping the pickup exclusion entirely, I narrow it. Pickup stays exempt only when `needsConfirmation(shipment)` holds, or when `PaymentUtils.hasPaymentTiming` reports `PaymentTiming.ON_DELIVERY` for `activity.sellerId` among `activity.paymentForm.getSellers()`. In both cases the customer legitimately has nothing to choose yet.

With this change, the `isPersonalPickup()` term in the option list becomes live. Any non-exempt pickup with no selection then falls into the error path, probably the validation exception thrown in the block body.

Tests should cover four pickup cases, three of them with no method selected:
- upfront timing fails validation
- on-delivery timing passes
- needing confirmation passes
- a selected method passes

They should also confirm that non-pickup shipments behave as before.